The tests for CuteCameraFragment repeat the same setup in almost every case. Each one adds the fragment to a Robolectric activity, commits, and drains the main looper. The permission tests also walk the same steps to get the camera permission request open. Because of that repetition the tests are hard to read, and they have drifted. One test checks that the permission request appeared before using it, and another does not. I want each test to state only what it is about, with the shared steps written once and checked the same way everywhere. No behaviour under test should change.

Right now three of the tests in CuteCameraFragmentTest open the same way. They create the fragment, add it to android.R.id.content through the support fragment manager with commitNow, and idle the main looper so the view exists. The fourth test, aTapOnThePreviewReachesTheEffectEngine, does this too. Two of the tests then reach the permission request by the same steps. They set mCameraReady to false to mimic a camera that failed to open. They call checkCameraPermission, idle the looper again, and look up the PermissionFragment by the tag "com.lemon.tag.fragment.permission" in the platform fragment manager.

The copies are not identical, and that is the real problem. The denial test asserts that checkCameraPermission returns true and that the looked-up fragment is not null. The resume test skips both checks and calls onRequestPermissionsResult on whatever the lookup returned. If the request ever stops appearing, the resume test fails with a NullPointerException, not a clear message. It would also go on without noticing if checkCameraPermission started returning false. I want both tests to reach the request through one path that makes both assertions.

I'll add two private static helpers. shownIn attaches a fragment to the activity, idles the looper, and returns the same fragment. I'm making it generic over subclasses of CuteCameraFragment so that the resume test keeps its ResumeCountingFragment type and can still read the resumes counter without a cast. askForTheCamera takes the activity and the fragment. It clears mCameraReady, asserts that checkCameraPermission is true, idles the looper, looks up the PermissionFragment, asserts it is not null with the message "no permission request", and returns it. The comment about the camera having failed to open belongs on that helper now, since the helper is where the state is faked.

I thought about a JUnit @Before method that builds the activity and fragment. The resume test needs a different subclass, though, and the dialog test never touches the permission flow. A shared fixture would have to guess the type or get built twice. Small helpers called explicitly keep each test readable from top to bottom. I'm also keeping the activity creation inline in each test. It is one line, and keeping it there shows which activity the helpers are given.

Behaviour should stay the same apart from the stricter checks in the resume test. The denial test still asserts that the permission dialog is not showing before the result comes in, and it still feeds PERMISSION_DENIED with request code 1000. The resume test still grants CAMERA and posts ReqResumeCameraEvent, then expects exactly one resume. thePermissionDialogIsNotClosedByBack only uses shownIn. It still calls showPermissionDialog itself and idles afterwards. The helpers are static and only use their arguments, so no state is shared between tests.

The point of this cleanup is to preserve what the tests already pin down: taps on rl_empty_background reach the effect engine, a permanent denial shows the dialog, a grant lets a resume request reach the camera once, and Back does not dismiss the dialog. The new part is that a missing permission request now fails every permission test the same way, with a clear assertion. LongPressLayoutTest is getting the same treatment, with its repeated touch dispatch folded into a helper. I'll keep the two consistent in style but leave them separate, since they share nothing.